The design-question list screen still calls the old data-access and image-upload APIs. It uses the old change-record DAO, several differently named list, search and lookup queries, and its own image-upload callback interface. The design screens around it have moved to one consolidated set of DAO queries and a single image-sync listener, so this fragment is now out of step and will not build against them. Move the list fragment onto the same API so that paging, search, reviewing and uploading of offline records keep working as they do today.

This fragment loads design questions a page at a time from the local question DAO. When status is 0 it uses the unfiltered query for the stage. Otherwise it filters by status. The offset in both cases is pageIndex * PAGE_SIZE. It also reads the pending change records for the stage, merges in locally added questions created by the current user, and supports keyword search along the same two paths. Reviewing one row looks up a local add record by qstId. Uploading one row looks up the change record by workId, pushes any images through ImageSyncTask, and then sends the update. The change record is deleted only when ResultManager.checkResult accepts the result.

Every one of these calls goes to a name the surrounding design screens no longer use. DesignFragment and DesignAffirmActivity now read and write change records through designCheckDao instead of questionDetailDao or designQstAlterDao. The add-record list query is findByStageAndCreator. The image callback comes from listener.ImageSyncListener, imported under the old local alias. This fragment still imports app.callback.OfflineDataCallback and calls the old getList, getAlterList, getAddList, getById, searchList, getByWorkId and upload methods. Those need to become getPageByStage and getPageByStageAndStatus, findByStageCode, findByStageAndCreator, findById, searchByStageAndKeyword and searchByStageStatusAndKeyword, findByWorkId, and startSync.

For the callback I plan to import ImageSyncListener under the alias OfflineDataCallback, as the sibling screens do with their own old names. The three anonymous objects that implement onFailed and onSuccess then stay as they are. Renaming them all to the new interface name is possible, but the alias keeps this step to wiring alone and matches the pattern already used elsewhere. The change record keeps its name itemBean, and the delete call just moves to designCheckDao().

There are two type details to handle. The new paging queries probably return a read-only List, while the existing code after the load appears to expect a mutable list, so I add toMutableList() to both branches. The search branches stay as they are, and I still need to check that their return type fits the code that follows. The change record's imgs also looks like a mutable list now, because the other screens assign urls.toMutableList() in onSuccess. I do the same here rather than assigning the List<String> directly.

The behaviour must not shift. The offset arithmetic, the status-0 branch, the userId ?: "" fallback and the `true` flag passed to the add-record query all stay the same. The rule that a change record is deleted only on an accepted result also stays, so a failed update leaves the row pending on the next load. One point needs a look: the old questionDetailDao and the new designCheckDao must refer to the same table and entity. If they do not, records written by DesignAffirmActivity would never be found here. I also need to confirm that findByWorkId returns null, not an empty object, when there is no record, because the early "nothing to upload" path depends on that.

A test should pin down several things. Page n should query with offset n * PAGE_SIZE. Status 0 should use the unfiltered query and any other status the filtered one. A change record saved through designCheckDao should be found by findByWorkId for the same work id. On a successful image sync, imgs should be replaced by the returned URLs before the update is sent. The change record should be deleted only on an accepted result and kept after a rejected result or an exception.